Screen tests for the recharge, bank card and account tab need a user who is fully logged in, the way the real login screen leaves one. Our test helper today stores only the user id. Screens that read the phone, the real name or the sync flag therefore see nothing. We need a one-call way to set up that complete login state.

Right now Screens.logIn(id) writes only "id" into the "user" shared preferences and commits. The new tests expect the account tab to show "138****5678", the recharge screen to show "***三", and the bank card row to show "张***". Those screens probably read "phone" and "name" from the same preferences and decrypt them, and they probably check "isSync" as well. A bare id is not enough for them.

I'll add an overload, logIn(id, phone, name, isSync). It first calls the existing logIn(id) so the id is stored the same way. It then puts the phone and name through AESOperatorNew.encrypt, stores isSync as given, and commits. This mirrors what Loginone appears to store, so the screens read it with their normal decrypt path. I need to check that Loginone really encrypts with AESOperatorNew and uses these exact keys. Tests that need only the id keep calling the one-argument form. encrypt can throw a checked exception, so the overload declares throws Exception, and the callers already do. The tests should pin the masked phone and name that the screens display.